The home feed tests confirm that every kind of card appears, but they say nothing about how big the cards are or whether they respond to touch. A card whose pictures blow up past the screen, or a newest-work card that does nothing when tapped, would still pass. On a typical phone screen, each card except today's pick (which holds all the day's cards) should fit within one screen height. Tapping the newest work should open that work's detail page for the right item. Both checks should run at a fixed, realistic phone size.

Today `feedShowsEveryCardKind` walks the home `RecyclerView` adapter and collects each row's holder class, then asserts that all expected kinds appear. It never looks at layout, so an image card that renders at full bitmap height would go unnoticed. Robolectric's default device size and legacy graphics mode probably don't give real measured heights for picture-driven rows. So I pin the test to a phone-sized qualifier, `w411dp-h891dp`, and switch to native graphics mode. That way views are measured with real pixel sizes, and `itemView.getHeight()` becomes meaningful to compare against `getDisplayMetrics().heightPixels`.

Inside the loop I assert that each row is at most one screen tall, using `<=` so a card exactly filling the screen is fine. `RecommendViewHolder` is exempt because today's pick stacks all of that day's cards and is expected to be taller. I pass the holder's simple class name as the assertion message, so a failure names the offending card. The alternative would be a per-holder expected height, but that ties the test to design numbers. "Fits on one screen" is the property users actually care about. One thing to keep in mind: the test only checks rows that `row(list, i)` can return, so that helper must produce a laid-out holder for each index. That likely still needs a look.

For `theNewestCardShowsTheLatestWorkFirst`, I use the same screen qualifier so layout matches. After confirming "Fresh pea soup" is first, I tap its `new_food_parent` view through `TestSteps.tap`. Then I assert that the next started activity carries `foodId` "170", the id of the work the server serves. This pins that the click target is wired and passes the correct id, not merely that some activity starts. The work is still removed from the server list at the end so other tests aren't affected.